The file explorer has several rough edges. Name sorting is case-sensitive, so "B1.txt" comes before "a.txt". Entries that are neither a folder nor a file, such as a dangling symbolic link, are not listed cleanly. The paste summary runs two "복사 성공" lines together with no line break. If a file disappears before its contents are read, the "파일을 읽는 중입니다" popup is not reliably dismissed and no failure appears. The wanted outcome is a case-insensitive name order, odd entries listed once after the files, a readable summary, and a clear "파일을 읽을 수 없습니다: <name>" message while the detail dialog stays open.

The explorer lists folders first and then files. Today the name order compares case-sensitively: the expected list puts "_a.txt", "B1.txt", "a.txt", "b10.txt", "b2.txt" in that order, so uppercase sorts ahead of lowercase. I want the name order to ignore case, giving "_a.txt", "a.txt", "B1.txt", "b10.txt", "b2.txt". The size-order listing reached through "파일 용량순" keeps the order the test already expects. Separately, the listing probably splits entries with isDirectory and isFile checks. A dangling symlink fails both, so it either drops out or gets handled inconsistently. I want such entries placed once, after the files, in both sort modes. The test creates "c.lnk" pointing at a missing "gone" and expects it last both times.

In the paste summary, the lines are concatenated without a separator before the second "복사 성공" line. I am only adding the missing line break; what the summary reports stays as it is. The thumbnail test now reloads the directory through fe.loadDirectory(w, false, false) and re-fetches the browser dialog before it looks for the "i.png" icon. My guess is that the icon only appears once the listing is rebuilt with the current thumbnail setting. I still need to check how thumbnails are populated on the first load.

The harder case is reading a file that vanished after its detail dialog opened. The read path shows a "파일을 읽는 중입니다" progress popup, then reads in the background. When the read throws, the popup likely stays up and nothing tells the user. The failure path needs to dismiss that popup and report "파일을 읽을 수 없습니다: " followed by the file name. It must not close the detail dialog, because the user may still want to act on the entry. I would route the exception back onto the UI thread rather than swallow it, so the dismiss and the message happen in the same place as on success. The test deletes "t.txt" after opening its detail view. It then awaits the message, checks that the detail dialog is still showing, and scans every shown dialog to confirm none still shows the reading text.

Alongside this, the storage helper's upload callback needs to handle a null successData. The helper test expects a success callback whose argument list is empty. So when there is no data, the callback should still fire, just without arguments, instead of failing or passing a null through. The failure list must stay empty.